The privacy/user-agreement screen calls library methods through short, unreadable names such as `w`, `p`, `i` and `h.a.a.g.a`. These do not line up with the public APIs of the top bar or RxJava, so the screen is hard to read and may not compile. It should set its title, wire its back button and handle the policy response through the libraries' documented APIs.

Right now `PrivacyActivity` titles its `topBar` with `w(...)`, adds its back button with `p()`, and gets the policy response through an anonymous `h.a.a.g.a<PolicyModel>` whose callback is `i`. None of these names say what they do. The title call maps to `setTitle`. `p()` maps to `addLeftBackImageButton()`, which keeps `onBackClick` so that back only finishes the screen. The subscriber becomes a `DisposableObserver<PolicyModel>` from rxjava3, with the body moved into `onNext` unchanged. So `dismissLoading()` still runs first, and the code-200/`privContent` check still decides whether the server content loads.

I'm keeping the `f_2`/`r`/`h_2` request chain as is. Only the pieces with clear public equivalents are renamed, because switching the request pipeline is a larger change. Other activities need the same QMUI renames, and `onError` and `onComplete` must be implemented now. I still need to check that `onError` dismisses the loading indicator, otherwise a failed request leaves it spinning. A test should cover both tabs: type 0 shows "隐私政策" and loads the policy, any other type shows "用户协议" with the asset page, and back finishes the activity.